Phase alignment between adjacent medley segments does not work correctly. When auto BPM alignment is on, the computed beat offset is stored on the incoming segment's transition-in, but the exporter and the player read the phase offset from the outgoing segment's transition-out, so the alignment is ignored. The PCM used for alignment is also fetched by position in the final, possibly reordered song list, while the loader caches it by input position. Reordered medleys can then align the wrong audio or find nothing. Alignment should use the right songs' audio and land where playback and export read it.

Today, after `buildMedleySequence` builds the segments, `computePhaseOffsetsForAdjacentPairs` walks each adjacent pair i→i+1. It asks the `StreamingPcmLoader` for cached PCM with `getCachedPcm(i, songs[i].filePath)` and `getCachedPcm(i + 1, ...)`, where `songs` is `finalSongs`. It runs `CrossfaderEngine.alignBeats`, converts `offsetMs` to a count at `ANALYSIS_SAMPLE_RATE`, and writes it into `segments[i + 1].transitionIn.phaseOffsetSamples`. There are two faults. The doc comment names `transitionIn`, but the exporter and player read `transitionOut` of the earlier segment, so a value stored on `transitionIn` of the later segment is never used. The loader's cache is keyed by the position each song had in the input list. Once `finalSongs` is reordered, index i no longer points at `songs[i]`'s PCM. Depending on how `getCachedPcm` uses the file path, the lookup either returns another song's audio or returns null, which falls back to a zero offset with a warning.

For the storage fix I'll write to `segments[i].transitionOut` instead, leaving `segments[i + 1]` untouched. That matches the reader side and keeps the pair's data on one segment. The doc comment should say this, and state the units: frames at 44100 Hz, with a positive value delaying the later segment. I'll rename "samples" to "frames" in the truncation comment so nobody reads the number as interleaved samples.

For the lookup, I need the input position of each song. The orchestrator call site still holds the original `songs` list beside `finalSongs`, so I'll pass it through `buildMedleySequence` into the compute function as `inputSongs` and use `inputSongs.indexOf(song)`. I could carry the index on each segment or build a map when reordering, but that touches more code, and lists of this size make `indexOf` cheap. There are two edge cases. If a song appears twice in the input, `indexOf` returns the first position; both positions probably cache the same file, but the loader's keying still needs a look. If `finalSongs` holds a song that is not in the input list, the index is -1. The loader should then return null, which leads to the existing "PCM 解码失败" warning and the zero fallback. I should confirm `getCachedPcm` handles -1 without throwing. If it does throw, the per-pair try/catch still contains the failure.

The new parameter goes after the defaulted `autoBpmAlign`. The single caller therefore passes all four arguments positionally, and Kotlin accepts that. No other call sites need changes, but I'll search to make sure.

Tests should check four things. First, after alignment the offset appears on `segments[i].transitionOut.phaseOffsetSamples`, and `transitionIn` of the next segment keeps its original value. Second, with a reordered `finalSongs`, the loader is queried with each song's input index and matching path. Third, 20 ms converts to 882. Fourth, a song missing from the input list produces the warning rather than a crash.